On the guide/login screen, the loading dialog stays up and blocks the screen when login stops because the phone-state permission is missing. WeChat login also does nothing in some cases where the server check does not return the expected result. Location updates may keep running after the screen is closed. Login should always end in a usable state: the dialog closed, or a WeChat login attempt made.

In GuideActivity there are two places where READ_PHONE_STATE is checked. When it is missing, both request the permission, show the "请允许权限开关哦，否则登录不了" toast and return. Neither closes customProgressDialog, so it stays on screen. One is inside the Rx subscribe success block and returns early. The other returns false. I will dismiss the dialog just before each return. I am not adding a general cleanup hook, because the success path still goes on to read the IMEI and keeps using the dialog.

The subscribe success block has nested conditions. When the outer or the inner condition is false, control falls through and nothing happens. My guess is that those branches should fall back to the normal flow, so I will add else branches that call LoginSDKUtils.wechatLogin(this). The exact conditions need a look to confirm this is correct.

I will also override onDestroy to call stopLocation(null) before super, so the location listener is released with the activity. I still need to check that stopLocation accepts a null argument.

Tests should cover three things: the dialog closes when permission is denied on both paths, wechatLogin runs for each else branch, and location stops on destroy.